The random helper's bounded-integer call is named `nextInt2`. The name is unclear and it differs from the familiar `nextInt(bound)` convention, so callers across levels, items, mobs and rooms read awkwardly. Every call site should use the plain `nextInt` name with unchanged rolling behaviour.

In this painter, two passes scatter tile 1 over cells that are tile 0 and sit above tile 5 or 6. The first runs along the top row with odds of one in six. The second runs from `width` up to one row before the end, only where the cell above is also 0, with odds of one in three. Both draw from `Random.nextInt2`, and so do many other call sites: loot rolls, trap pools, food effects, champion rolls and room decoration. I want all of them to use `Random.nextInt` with the same bound argument.

The change only works if `nextInt(int)` on the random utility behaves exactly like `nextInt2` did: a value in [0, bound) drawn from the current stream. That includes seeded streams such as the one `Survivors` pushes, so seeded level generation keeps producing the same layouts. I still need to check whether some existing `nextInt` overload clashes, or means something different, before I switch every caller. Any files not yet looked at probably need the same rename. A seeded test should confirm that generation output stays the same.